When the game pauses, the pending local notifications handed to the notification service include ones whose time has already passed. The intent's arrays are also sized to every stored entry, so slots for skipped entries stay empty. The service should receive only future notifications, with contents and times arrays the same length and holding no blank entries, so stale reminders never fire.

The intent builder walks localPushInfoMap and keeps an entry only if its stamp is greater than currentStamp. currentStamp is System.currentTimeMillis() divided by 1000, but the stored stamps are epoch milliseconds, the same unit startLocalPushService uses. So every real stamp beats a seconds value and nothing is ever filtered out. The fix is to compare in milliseconds and drop the division, not to convert the stored stamps to seconds. An entry exactly at now counts as past, because the check is strictly greater. The second problem is that both arrays are allocated at notifyCount. Once filtering works, the slots past the kept count i stay null or 0, and the service would loop over those null contents. Trimming both arrays to i with Arrays.copyOf keeps the contents and times paired by index and equal in length.

A test should add two future entries and one from a day ago, pause the game, and assert that the started intent carries exactly two contents. On the service side, a later start command should reuse the existing timer rather than replace it, so that onDestroy cancels every scheduled task. A test should pin that down by sending two start commands, destroying the service, and checking that nothing gets posted.